Null checks and equality checks in DayAvailabilityItem and several other classes go through a helper class called q40, with one-letter methods such as t, q and s. Its name is unclear, so a reader cannot tell which call checks a parameter, which asserts a non-null value, and which checks an expression result without looking inside q40. These call sites should use the standard Kotlin runtime null-check and equality helpers. Each check's intent should be readable where it is made, and behaviour on null input should stay as it is today.

In DayAvailabilityItem, the constructor checks context, date and userAvailabilityChangeListener with q40.t(value, "name"). The same call guards the parameters of onAddClicked, onSlotDeleted and onSlotUpdated. Before userProfile.getId() is read for findAvailability, q40.q(userProfile) asserts that the profile is there. The last entity taken from the availabilities list is checked with q40.s(lastEntity, "userMeetingAvailabilitie…gAvailabilities.size - 1)"). These calls follow the argument shapes of Kotlin's Intrinsics. The two-argument parameter form matches checkNotNullParameter, the single-argument assert matches checkNotNull, and the expression-text form matches checkNotNullExpressionValue. In other classes, q40.j with two values is the areEqual comparison.

The problem is readability, not logic. Every check in the file is correct, but its meaning sits behind an unclear name. I plan to call kotlin.jvm.internal.Intrinsics directly and import it, so each site states what it checks. Another option would be Objects.requireNonNull, which ItemMeetingBinding already uses in two places. I am not taking it because it may throw a different exception with a different message than the Kotlin helpers. It also has no separate forms for parameters and expression values, so the distinction the current calls carry would be lost. Calling Intrinsics keeps the exact arguments, including the parameter names and the truncated expression string, which I will copy verbatim.

The main risk is that I assume q40's methods are thin forwards to those intrinsics. Before relying on that, I need to read q40 and confirm it adds no side effect, logging or different exception. If it does, the swap is not a pure rename. The Kotlin standard library must also be on the classpath for this code. It probably already is, since the file calls EventDateKt, but I will confirm it. The control flow around each check stays the same. The alpha == 1.0f early return in onAddClicked, the index read before removal in onSlotDeleted, and the order "update adapter, then notify listener" in onSlotUpdated are left alone.

The same replacement has to happen across the project, not only in this file. TargetTaskRunnable, GalleryInsertErrorHandler, ItemMeetingBinding and LoginIdEnterFragment all use q40 in the same way, and ItemMeetingBinding's isShowCancel needs q40.j turned into areEqual with both operands in the same order. Once every call site is converted, I will search for remaining q40 references before deciding whether the class can be removed.

Tests should pin down the null behaviour, since that is the only observable effect of these calls. Passing null for context, date or the listener to the DayAvailabilityItem constructor should still fail before any field is set. Passing null to onAddClicked, onSlotDeleted or onSlotUpdated should fail before the adapter is touched. A missing user profile should fail before findAvailability is called. The exception type should match what the Kotlin runtime throws and what callers got before. A non-null path through onSlotUpdated should still update the adapter and then notify the listener.